The Kafka producer setup opens the properties file and never closes it, so each initialization leaks a file handle. Also, after closeProducer runs, the class still holds the closed producer, so later use can hit a dead instance and it can't be re-created cleanly.

Right now SIKafkaProducer reads the path from SIJNDIManager under "KAFKA_PROP_LOC" and passes a new FileInputStream straight into kafkaProperties.load. Nothing ever closes that stream, so the descriptor stays open until garbage collection happens to finalize it. I'll open it in a try-with-resources block so it gets closed both after a normal load and when load throws. Any exception still reaches the surrounding handling the same way as before. Reading into a string first or wrapping the stream in a reader would also work, but they'd add code for no gain.

closeProducer checks whether producer is non-null and closes it, but leaves the static field pointing at the closed client. The creation path is probably guarded by a null check, so it would keep handing out the closed instance. Setting the field to null after close fixes that and also makes a second call to closeProducer do nothing. Tests should check that calling closeProducer twice does not throw, and that getting a producer after closing returns a fresh one.